The catalog products view model no longer builds against the current shared helpers and request models. Its call sites still use old parameter names, old call shapes for the mapping and stateful-update helpers, the non-generic command type, and visibility that the page-loading closure can't reach. The screen needs to compile again and behave exactly as before: same sorting and filtering in every paged query, same banner order, same add-to-cart flow and sort dialog. This matters because the whole catalog, top-sales, sold-products and news listings depend on this view model.

This view model builds paged product requests, loads banners, adds products to the cart and queues view commands. Every request goes through `CatalogProductsBody` with a filter request taken from `mLastFilterRequest`, and the sort is set through `FilterApiRequest.copy`. Banners come in through `addSourceAndConsumeRawResult` on a mediator target. Products and banners become list items through free functions `asProductItem` and `asBannerItem`. The sort dialog is queued as a plain `Command`. All of these call shapes now disagree with the shared code around them.

The cause is that the shared APIs moved. Related call sites, such as the wish list view model, are also moving to `Command` with a type argument. They are also moving to pass `source`, `result` and `consumerCallback` to `addSourceAndConsumeRawResult`, and to call the item mappers as extensions on the model. So here I switch the command to `Command<Any>`, keeping the non-null `view: Any` that the existing `execute` override declares. I rename the mediator arguments to `result` and `consumerCallback`. I call `product.asProductItem(...)`, `it.asBannerItem()`, `count.asStatefulUpdate()` and `"".asStatefulUpdate()` as extensions. The cart call also needs the argument renamed from `note` to `comment`. The request body now takes `filters` and `infoblockId`, and the filter copy takes `sorts`, so every builder changes the same way: the catalog page, the info-block page, top sales, sold products, user news and home news, plus `requestWithSorts`.

`CatalogProductsViewModelLoadPageClosure` is the other side of this. It picks a loader from the fragment mode and calls it with named arguments. Those names have to match the view model's real parameters: `catalogId`, `infoBlockId`, `page`, `size` and `withSorts`. It also calls `getTopSales`, so that function has to go from private to internal. `applySortingMethod` gets the same visibility change, probably because a sibling closure or test calls it; I still need to check who uses it. I considered renaming the view model's parameters to match what the closure currently passes, but the closure's names are the stale ones. The view model's own names are already used by other call sites, so the closure is the side that should change. It also reads the fragment mode through `getFragmentMode()`, and its import changes from the `Command` type to the `enqueue` helper.

I keep behaviour the same. `requestWithSorts(false)` still drops the sort. `getTopSales` with `defaultSort` still uses the popularity sort instead of `mLastSortRequest`. The banner list is still reversed so that `insertBanner`, which takes from the end, keeps the server order. A null data list still adds nothing, and the product is still added without a banner once `bannersData` is empty. `isBlockedByBL(product)` is still passed through to the product item. None of these branches should change. Only the names they go through change.

The wish list view model needs the same treatment. Its `Command` objects take a type argument, its product mapping becomes an extension call, `isAvailableToOrderForUser` becomes a function call, and its add-all-to-cart mediator takes `Resource<Boolean>` and the new argument names. The cart view model changes too. Other modules probably have more call sites of the old helpers, and I'll have to find them all before the build is clean.

Tests should check that the catalog, top-sales, sold-products and news queries carry the current filter, and that the sort is set or cleared according to `withSorts`. For top sales with `defaultSort`, the request should use the popularity sort. Banners should come out in server order when mixed into the product list. The add-to-cart call should send the given count and an empty comment.